The splash screen has three startup bugs. When a location fix arrives with no network, the app shows the error and "try again", but retrying never resolves the city. The geocoding coordinates are rounded using the device locale, which breaks parsing on locales that use a comma decimal separator. A failed login wipes the stored credentials. Startup should recover after a retry, work on any locale, and keep credentials unless a new token comes back.

The city lookup sits behind the isCityChangeCalled guard. Only the first location gets through, and nothing in this class clears the flag. When the network check fails, the code shows the error, hides the progressWheel and makes "try again" visible, but the flag stays set, so any later fix returns at once. I reset the flag in that failure branch so a retry can pass. I reset it only there, so duplicate fixes are still blocked once a lookup has really started. The rounding uses a bare DecimalFormat(). That takes the default locale, so it can write a comma separator and possibly grouping. The result is then parsed back with toDouble, which probably fails. I pin the pattern to "0.###" with US symbols, keep maximumFractionDigits at 3, and the saved coordinates keep full precision. DeepLinkActivity has the same guard and formatting, and it gets the same fixes.

In onLoginResponse, deletePreviousCredentials runs before the access token is checked, so an empty or null response clears the stored user. I move the call inside the branch that has a non-empty token.

Tests should cover three things. A retry after a network failure reaches the lookup. Rounding works under a comma-decimal locale such as Locale.GERMANY. An empty-token login response leaves the credentials in place.